The page indicator's accessibility delegate extends a class named m0_2 and overrides methods named c and d. Nobody can tell from reading it which framework callbacks these are, or that it is a RecyclerView accessibility delegate at all. The same opaque naming shows up in other delegates across the project. The class should read as what it is: a RecyclerView accessibility delegate that hooks event initialization and node-info initialization under their real names. Its page-action behaviour must not change.

PageIndicatorAccessibilityDelegate currently extends m0_2 and overrides c and d, each calling super first. In c it sets the event's from and to indexes to the position returned by positionProvider, so the event covers a single item. In d it removes the page left, right and up actions from the recyclerView (and probably page down as well) before deciding what to add back. Going by the signatures and by the sibling Kotlin delegates that already extend RecyclerViewAccessibilityDelegate, m0_2 is almost certainly that class. c is its onInitializeAccessibilityEvent and d is its onInitializeAccessibilityNodeInfo. I'll switch the import and superclass to RecyclerViewAccessibilityDelegate and rename both overrides, along with their super calls, to the readable names. I'm not adding a wrapper or an alias for m0_2, because that would keep the confusion alive.

The bodies stay as they are. The risk is the super calls: if a name resolves to a different overload, the @Override annotation will catch it at compile time, so the build is the first check. The sibling delegates moving from j3.a_2 to AccessibilityDelegateCompat, and the Kotlin ones moving from AccessibilityInfoWrapper to AccessibilityNodeInfoCompat, need the same treatment together. I still need to check the other subclasses and callers that aren't in front of me. A test should attach this delegate to a RecyclerView and assert two things: the initialized event's fromIndex and toIndex both equal the provider's position, and the node info gains page left and right actions only where a neighbouring page exists.